The shop presenters report failures from their view callbacks straight to the third-party crash reporter in crash.report.upload.log. That ties each presenter to that library and spreads the reporting call across many files. The wanted outcome is for presenters to report through the app's own utility layer instead. Each report should keep the same endpoint path, request description and exception, so that what gets reported does not change.

Today each presenter's subscriber calls the view inside a try/catch. On an exception it calls ErrorReporter.report with three arguments: the endpoint path string, a freshly built request object's toString(), and the exception. In MessageEquityPresenter this happens twice: once for "/equity/messageEquityBillListQry.svc" with a MessageEquityBillListQryReq, and once for "/equity/qryMessageAccountListWithPermission.svc" with a QueryFsmSettleUnitReq. The same pattern repeats across the other shop presenters, so every one of them imports the crash library directly.

I am routing these calls through AppUtils.reportError in app.util. It has the same three-argument shape, so each call site only changes its import and its call name, and the arguments stay exactly as they are. This is a mechanical swap rather than a new presenter base helper, which keeps every call site's behaviour identical. I still need to confirm that AppUtils.reportError exists and forwards to the existing reporter with the same argument order. The remaining presenters that are not yet updated also need the same change. A test should check that when the view throws, reportError receives the original path, the request string and the exception.